Toast messages are shown through the catch-all Utility class from many screens, including the feedback screen. Toast display should come from a dedicated, clearly named helper in the common utils package, so that messaging code is easier to find and maintain.

Right now FeedbackFragment calls Utility.showToast in two places. One is when the comments field is empty, using R.string.require_comments with the activity as context. The other is in the text listener, using R.string.less_than_100_characters with BaseApplication.getContext(), and it fires on every change once count is 1000 or more. Other fragments are being moved the same way: string helpers to StringUtils and toasts to ToastUtils.showMessage. So I import com.bellevia.talentexchange.common.utils.ToastUtils and switch both calls to it, with the same arguments.

The threshold, the messages and the contexts stay exactly as they are. I'm not changing the odd mismatch between "1000" and the string name here. Utility may still be used elsewhere in this file, so I keep its import unless I confirm it is unused. A quick check should confirm both toasts still appear under the same conditions.